The API-level checks in LoadingDialog's hideBottomUIMenu compare Build.VERSION.SDK_INT against bare numbers, 11 and 19, which are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each branch targets, without changing behaviour.

Right now hideBottomUIMenu has two branches. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is strictly greater than 11 and less than 19. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is 19 or higher. The numbers work, but they say nothing about intent. Replacing them with the named constants Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19) keeps the comparisons identical. HONEYCOMB stays an exclusive lower bound, so API 11 itself still falls through both branches. I am deliberately not "fixing" that bound, because this is meant to be a readability change only.

The same cleanup belongs in the status-bar helper, where setStatusBarColor checks against 21. That should become LOLLIPOP. I should also grep the project for other raw SDK_INT literals so the style stays consistent. A test would check that each branch still triggers at the same boundary levels: 18 versus 19 for the KITKAT check, and 20 versus 21 for LOLLIPOP.